Hub clients have no way to register a device with the tenant through our API. When a device posts its platform details and target group, the service should decide how the device becomes managed. Newer clients that can enroll directly get a conflict response that carries the MDM's enrollment URL for the group's direct enrollment. Older clients get the device registered as container managed, with the group and MDM address in the confirmation. A request without a session token is rejected as a bad request naming the missing token. Without this, devices cannot join groups from the Hub.

The devices API already covers listing and deleting a user's devices, including deleting an unknown device, which answers no content. The deletion tests build Hub headers with a session and the HUB user agent. Nothing answers a POST to /services/api/devices/register yet. A client that sends its app group, group id and platform details (udid, OS, model, platform type APPLE) has nowhere to go. The work is a new endpoint that takes the v1 register media type and answers with the v1 register confirmation HAL type. The branch it takes depends on the client's capability, and that capability comes from the user agent version: awjade/3.2 should be told to enroll directly, awjade/3.0 should not.

I want the direct-enrollment answer to be a 409 whose body holds the MDM enrollment URL with a token, instead of a 200 with a flag. A 409 says plainly that registration did not happen and that the client must go elsewhere, and older clients never see it. For older clients the service registers the device with the MDM as container managed and returns the group id and the MDM DeviceServices base. The existing device details call with registDetails=true, under the registration-details media type, should then show deviceMgmtType CONTAINER and deviceEnrollStatusType REGISTERED. That proves the registration reached the MDM and is not only echoed back.

Edge cases include parsing the version out of a user agent with other text in front, and what to do when the group has no direct enrollment configured. That second case probably needs a look in the group configuration. The token comes from the HZN cookie. When the cookie is missing, the service should answer 400 with suite.token.not.found instead of an auth redirect, which matches how the Hub client expects errors. The endpoint has to call the MDM for the enrollment token and for registration, so the MDM test stub (served on 127.0.0.1:19002 in tests) will probably need new handlers, and security config may need the path opened.

The test should use dana's session but strip the cookie down to the HZN part, so only the token matters. It should show the 3.2 conflict with the enroll?token= URL, then the 3.0 success carrying acme-sales and the DeviceServices URL, then the device details reflecting container registration. Last, after removing the cookie, it should show the 400 with suite.token.not.found.